Card attributes are set and tested everywhere with bare integers such as 1, 2 and 256. A reader has to remember, or find a nearby comment, that 2 means face up and 1 means visible. This spreads across the game managers, smarts and card layout code. We want these call sites to say what they mean by name, with no change in behaviour, so that mistakes with the numbers are easier to spot.

Right now Fazes calls card.isAttr(2) and card.setAttr(2, ...) to read and write face-up state: in the loop that flips cards whose face state differs from value, when picking a random down card, on the referee's lead card, and when dealing to the player smart with id 1. The other managers and layouts do the same, also with 1 for visibility and 256 for clickable. The only clue to meaning is comments like "attribute 2: card face up". I'll use named constants on Card (FLAG_FACE, FLAG_VIS, FLAG_CLICKABLE) rather than wrapping calls in helpers like setFace(). Named constants keep the existing isAttr/setAttr API, so every call site keeps its current shape and the edit stays mechanical.

The constants must hold exactly the current values, 2, 1 and 256, or saved state and every comparison will silently break. The 512 "visibility suppressed" check in CardLayout stays a literal for now. Every call site across Spider, Solitaire, Durak and Thousand smarts needs the same swap. A test should assert the constant values and that a card's face flag toggles as before after dealing.